When loading a later page of the match contest leaderboard fails, the screen replaces the rows already loaded with the empty/error view. Paging then stays stuck and cannot be retried. A failed later page should keep the loaded rows, show a failed load-more footer, and let the user retry that page. A failed first page or refresh should still show the error view.

Right now the leaderboard request callback stops the swipe refresh. On any error it logs and calls emptyViewVisibility(true, err.message), then returns. Before the request goes out, loadmore is set to false so onLoadMoreRequested cannot start another page while one is pending. On the error path nothing sets loadmore back. So after a failed page-two request, the empty view covers rows the user could already see. The adapter's load-more footer is never told the load failed, and loadmore stays false, which blocks any retry.

I'll branch on isRefresh. A failed refresh or first page keeps today's empty-view behaviour. A failed later page sets loadmore to true again and calls loadMoreFail() on leaderBoardAdapterKt, so the footer shows its failed state and the same page can be asked for again. I'll also update the comment above loadmore = false, since it now stays cleared only after a failed first page or refresh. The matches, contests, home and player-stats screens get the same split.

A test should pin down three things. A failed page two keeps the existing rows and leaves the empty view hidden. A later load-more retries the same page. A failed refresh still shows the error view.